When a terminal message (type 7) goes out, the sending thread in FormsDispatcher can sometimes hang forever. If the reply arrives before the thread starts waiting, the wake-up is missed. Separately, the server URL rebuilt from the server's redirect always uses "http" and always appends a port, even "-1" when the URL had none, so https or default-port servers break. Both should work reliably.

Today the dispatch path calls putTerminal and then enters synchronized on mBlock and calls wait() once, with no condition. The completion path takes mBlock and calls notify(). If that notify happens before the dispatcher reaches wait(), the signal is lost and the thread blocks for good. A single bare wait() also returns on a spurious wakeup. I want a boolean, mTerminalDone, guarded by mBlock. It is cleared under the lock before putTerminal, set under the lock just before notify(), and waited on in a while loop. Clearing it before sending matters, because setting it false after the send could wipe out a completion that already happened. A test should have the notify fire before the wait begins and check that the call still returns.

For the URL, the code hardcodes "http://" and always adds ":" + getPort(). getPort() gives -1 when no port is set. I'll use url.getProtocol(), and add the port only when it isn't -1. The path in rest is left as it is.